The XML-feeding helper in the DrawingML shape test can only read into a picture shape-properties frame. A new test needs to read a whole theme part into a theme frame the same way and check the theme's colour scheme, fill styles and fonts. Let other tests reuse the helper for any frame type.

The static read helper in DrawingMLShapeTest always builds its own PictureShapePropertiesParser with a PICTURE ParseContext and returns that type. It drives SAX and a stack of ElementFrame objects, so the top frame creates each child's frame. None of that feeding logic depends on the picture parser. Only the root's construction and the return type tie the helper to it. I want a theme test to reuse the helper with a ThemeContext built on a THEME ParseContext, rather than copy the SAX setup.

I'll make the helper generic over ElementFrame. The caller passes in the root frame, and the helper returns it as the same type. Callers can then chain calls on the result without casting, as the ellipse test does with getPictureContext. Having the caller supply the root is simpler than adding a type flag or separate overloads, and it leaves the root's context choice with the caller. The existing ellipse test then passes its own picture parser and should behave as before. The new theme test checks the scheme colours and the gradient background fill read through this helper.